The role provider's getRoles still takes a department ID plus index/count, and its doc says it returns a department's roles. Role lookup isn't department-scoped: callers need paged roles, optionally filtered by role ID or name. The interface should state that contract.

Right now IRoleProvider.getRoles takes an int o documented as a department ID, then index and count for paging, and a RoleInfoImpl rm that the doc says must carry a department ID and a non-empty role name. That ties the contract to departments when what I want is a plain paged role listing that can optionally be narrowed by the role instance. So I am dropping the department parameter outright rather than keeping it and ignoring it; a dead argument would keep misleading implementers. I am also renaming the paging arguments to page and size and the filter to rii, and rewriting the Javadoc so the filter applies only when the role ID or role name is set.

Removing a parameter changes the signature. Every implementation of IRoleProvider and every caller probably needs updating, and I still need to check which ones exist. The filter behaviour also has to be defined for the no-filter case, meaning rii is null or has neither an ID nor a name. That case should return all roles, paged. Tests should pin down three things: the paging boundaries, filtering by ID only and by name only, and the unfiltered case.